The datasource callback methods have vague names like setIndex, setFlagT and setFlagC, so nobody reading a handler can tell what it reports. I want names that say which update they carry, such as the free-voices roll timer, so the handlers and mocks read clearly and are easy to maintain.

RotatoryVoicesTimeHandler decodes a GetRotatoryVoicesRemainingTimeResponse and passes actionObject.remainingTime straight to callback?.setIndex. That name says nothing about the free-voices roll countdown it actually carries. The mock's SimulateNextFreeVoicesRoll sends its count through the same setIndex, so the same meaning has to read the same way in both places. I rename the call to onFreeVoicesRollUpdate and keep the value unconverted and unchecked, as the comment says. I rename rather than add a wrapper method because every handler only forwards decoded data, so a plain rename keeps behaviour identical.

The callback interface has to change as well, along with every implementer, probably including the mock's listener type and the UI-side receivers. The sibling handlers get the same treatment: setLicense becomes onUserLicenseUpdate, setUserId becomes onUserIdUpdate, and setFlagT and setFlagC become onMuteSoundsForMeUpdate and onHearMyVoiceUpdate. A test should pin down that a decoded remainingTime reaches onFreeVoicesRollUpdate unchanged and that nothing is called when the callback is null.